The download button in the software list misbehaves in a few ways. A row for an app that should read "open" can still show a progress bar left over from a recycled row. When Aria returns an empty list of unfinished tasks, the row is left showing whatever the previous row showed. Tapping the progress bar just after tapping download, before the task reports back, can crash. And a paused task can be started anew or resumed depending on the list item's id rather than the task's own. Each row should show its real state, and taps should start or resume the right task.

In the bind path, the type 3 branch only sets the "open" text. It never hides mProgressbar or shows tvDownload, so a recycled holder can keep a visible bar. The unfinished-task lookup only guards against null. With an empty list the loop body never runs, and since each non-matching entry is what sets the download state, nothing gets set and the views keep stale values. I want the empty case to take the same fallback path as null, which probably sets the plain download state, though I should confirm that. I also make the type 3 branch set both visibilities itself.

The click listener reads entity.getEntity() with no null check. Tapping download shows the bar before any Aria task is attached, so a quick second tap dereferences null. The smallest fix is to ignore taps until the first callback attaches the task. Building a placeholder entity would risk disagreeing with what Aria later reports. In the start-or-resume case, the test uses entity.getId(), which is the list item's id and has nothing to do with Aria. The question is whether the task has a stored record, so I test entity.getEntity().getId() < 0 instead, where -1 means no record.

The same four defects probably exist in the other handleProgress and listener copies, in this adapter and in TodayProviderAdapter. Those need the identical fixes and updated comments. Tests should check four things. A type 3 row bound into a holder that had a visible bar ends with the bar gone. An empty task list yields the download state. A tap with no attached entity does nothing. Start versus resume follows the task id whatever the item id is.